Several activities built on the shared generic base activity, including the registration screen, reach into their view binding through a repeated cast such as `((ActivityZhuceBinding) binding)` before every view access. The screen already declares its binding type through the base class, so the casts add noise, make long lines in the validation and intent-building code hard to read, and invite a wrong cast after copy-paste. I want these screens to use `binding` directly, with no change to what they do: same animation, same field checks, same extras passed on, same click handling.

Right now the registration activity extends `BaseActivity<ActivityZhuceBinding>`, yet every use of the binding goes through an explicit cast to `ActivityZhuceBinding`. That covers the slide-in animation of `srl` in `onResume`, the shadowed background and the two click listeners (`guan` and `button`) set up in the init code, and the whole of `onSubmitClick`. There the four text fields are checked for emptiness, field 3 is compared with field 2, and fields 1, 3 and 4 go into the intent for `ZhuceTwoActivity`. The casts change nothing at runtime. They only restate a type the generic parameter already supplies.

The need is readability and type safety, not a bug fix. Since the class binds the type parameter to `ActivityZhuceBinding`, `binding` should already carry that static type, which makes each cast redundant. The one thing I must confirm is that the base class declares its `binding` field with the type parameter and not as a raw `ViewDataBinding` or `Object`. If it doesn't, dropping the casts won't compile, and the right move is to tighten the field in the base class first. The other subclasses follow the same pattern. The password-recovery, new-diary and change-password activities each cast to their own binding type, so the same cleanup applies to them and they should go together. That leaves no stray casts for the next person to copy.

I could add typed getter helpers or a local variable such as `ActivityZhuceBinding b = (ActivityZhuceBinding) binding;` at the top of each method. But either approach keeps a cast somewhere and spreads a second naming convention around the codebase. Using `binding` directly relies on the generic the class already declares, and that is the point of making the base class generic in the first place. I also leave everything else alone. The `StringDecoder.decrypt` arguments, the oddly named `OooOOO0_2.OooO00o` toast helper and its arguments, the `240F` to `0F` float pair and the `1*1000` duration all stay exactly as they are, so the edit remains purely mechanical.

For edge cases, the main risk is a slip during the rewrite: swapping field numbers while retyping. An example would be comparing 3 with 2 the wrong way round, or putting field 2 into the intent where field 3 belongs. I'll keep the exact field references per line. Null handling doesn't change, because `TextUtils.isEmpty` and `String.valueOf` receive the same `getText()` results as before.

The compiler is the main check here. Every activity must build once the casts are gone, which also proves the field's declared type. Beyond that, a simple UI or unit test on the registration screen should pin down the behavior:
- With any of the four fields empty, no navigation happens.
- With field 3 different from field 2, no navigation happens.
- With valid input, the launched intent carries the values of fields 1, 3 and 4.
- The `guan` button finishes the activity.